The main menu fires background requests for the special-transport vehicles offered for an order and for the bookable work types, but nothing holds on to them. If the menu is detached, the results still arrive on the main thread and touch a view that is gone. If the state is re-entered, an older response can land after a newer one and overwrite it. Separately, the crew types row shows route types based on whether route transport needs loading rather than whether it is shown, so the row can show the wrong list.

Right now, entering SELECTING_AVAILABLE_SPECIAL_TRANSPORT calls JaldaToRepository.getInstance().fetchCarsForOrder(). It subscribes on the io scheduler, observes on the Android main thread, and passes the bundle to setJaldaToItems. loadWorkTypes does the same with getWorkTypes(). In both places the Disposable that subscribe returns is thrown away. So there is no way to cancel a request in flight. Its success lambda runs whenever it finishes, even after the view has left the window. The teardown method already completes heightMeasureSubject and removes collapseFallback, probably in onDetachedFromWindow, but it cannot reach these two streams.

I'll keep each subscription in its own nullable field, carsDisposable and workTypesDisposable. Before starting a new request, I dispose the old one, so a slow earlier response can't arrive after the fresh one and overwrite it. In the same teardown block that completes heightMeasureSubject, I dispose both if they are non-null. A CompositeDisposable is the other option the code suggests. But clearing it would dispose both streams at once. Here I need to replace one stream without touching the other, and two separate fields make "cancel the previous cars request" a single step. Disposing a stream that has already finished is a no-op, so I don't need to null the fields out after disposing.

The crew types row is a separate bug. updateCrewTypes, and the method that fills routeCrewTypes, decide between route types and the cached CrewTypeManager list using needToLoadRouteTransport. That flag says whether a load is pending, not whether the route transport mode is on screen. After the load finishes, or when the flag and the visible mode drift apart, the row can show the wrong set. Checking routeTransportVisible ties the choice to what the user actually sees. The route list is still used only when it isn't empty, so falling back to the cached list stays as it is. I should check where routeTransportVisible is set, so that toggling it also refreshes the row. Otherwise types that arrive while the mode is hidden won't appear when it becomes visible.

Edge cases to consider: loadWorkTypes is described as loaded once and kept by the repository. Disposing a re-subscription should not clear the repository's cache, but I still need to check that getWorkTypes doesn't share a source that disposal would cancel for other subscribers. The error handlers on these subscribe calls, if any, also stop firing once disposed, which is what I want after detach.

For tests: detaching the view while fetchCarsForOrder is pending must not lead to a setJaldaToItems call. Entering the special-transport state twice must apply only the second response. The same applies to work types. For crew types, the row should show routeCrewTypes exactly when routeTransportVisible is true and that list is non-empty, and the cached list otherwise, whatever needToLoadRouteTransport holds.